The method on the checkable music adapter that collects the user's checked songs is named as if it adjusted grid layout span counts. Its comment says it returns the checked items, leaving out adverts. Because the name misleads, the bulk actions in the song sheet screen are hard to read and easy to misuse. Please give it a name that says what it returns. No behaviour should change.

In `BaseSongSheetActivity`, the click handler switches on the view tag. Each of its five bulk actions calls `adapter.updateSpanCount()` to get the songs to act on: play next through `QueueManager`, add or remove favorites through `MusicDBManager`, and download or delete-download through `MusicDownloadManager`. In `CheckableMusicAdapter` that method builds an `ArrayList<Music>` by walking from `getHeaderCount()` up to `getLastItemPosition()`. Its comment says it returns the checked items and leaves out adverts. It has nothing to do with span counts, so the name is simply wrong, and anyone reading the handler might think a layout refresh happens before each action.

I'll rename it to `getCheckedMusics`, which fits its return type and its comment. The body stays as it is. I'd rather rename than add a correctly named wrapper and keep the old name, because a leftover `updateSpanCount` would keep misleading readers and could collide with a real span-count method later. Every caller has to change together, or the build breaks. That means the five call sites in this activity, and I still need to search the project for other callers of the old name. Since behaviour stays the same, the useful test is that each action still gets exactly the checked, non-advert songs when headers are present.